In the course list, a row view that was bound to a directly playable course can be recycled for a course that has chapters. The play button on that reused row still starts playback, when it should no longer start anything. Stale click behaviour on recycled rows confuses users, and this needs a regression test.

The course list is an ExpandableListView, and its adapter's getGroupView is probably handed a convertView that was last bound to a different group. My guess is that when a course has no chapters, the adapter puts a click listener on the ll_video_play view to launch the video. When the same view is later rebound to a course that has chapters, nothing clears that listener, so tapping it still launches the old course. The fix in the adapter is probably to reset or clear the listener on every bind instead of only setting it in the playable branch. I still need to check how the adapter binds this view.

The test should reproduce the recycling directly. It opens the courses screen through VideoNav.courses() and takes the row view at child 0, which I assume is a playable course. It passes that view to getGroupView as the convertView for group 1, which I assume has chapters. Then it clicks ll_video_play on the result and asserts that Robolectric records no next started activity. Calling the adapter directly keeps the test deterministic and avoids relying on scrolling to trigger recycling. Both index assumptions depend on the fixture data, so I need to confirm them.